The request code in the HTTP client base class sets the Content-Length header using explicit `(long)` casts on array lengths. These casts add noise and invite questions about overflow. The header values and request behaviour should stay exactly the same, with cleaner code.

In `BaseHttpClient`, both the octet-stream branch and the urlencoded-form branch build the Content-Length header with `Long.toString((long)x.length)`. Here `x` is `body` in one branch and `bodyEmpty` in the other. An array length is an `int`, so passing it to `Long.toString(long)` already widens it implicitly. The cast changes nothing. It only suggests that the value could exceed int range or that the conversion matters, and neither is true. Both call sites then pass the same `int` length to `setFixedLengthStreamingMode`.

I'm dropping the casts and leaving `Long.toString`. That keeps the edit minimal and makes it obvious the header text cannot change. Switching to `Integer.toString` or `String.valueOf` would give the same digits, but it would make the change look larger than it is. No edge case arises, because the int-to-long widening is lossless, zero-length bodies included. Any existing test that checks the exact Content-Length header for a byte body and for an encoded form body should still pass.